In ProfileFragment, the inner broadcast receiver class is named exactly like the UpdateRemindInProfile action constant it listens for. That makes it easy to confuse the two. It is also the only receiver here that does not follow the "...Receiver" naming. Rename it so the class and the constant read distinctly and the naming is consistent.

Right now ProfileFragment declares an inner class UpdateRemindInProfile extending BroadcastReceiver. It is held in the field updateRemindInProfileReceiver and instantiated next to the IntentFilter that adds the action UpdateRemindInProfile. Its onReceive calls the method updateRemindInProfile() when getView() is non-null. So one identifier names both a class and a constant, and the method differs only in case. The sibling receivers, UpdateMyTakeInCountReceiver and UpdateMyPublishCountReceiver, already carry the suffix, and this one breaks the pattern.

I'll rename the class to UpdateRemindInProfileReceiver. I'll keep the action constant and the method untouched, because changing the constant could affect senders elsewhere that broadcast that action, and those would need a look. The only references to update are the field's type and the constructor call. The class is package-private, so other code in the package could in principle reference it, and I should search to confirm nothing does. Behaviour should not change: registration, the filter action and onReceive logic stay the same. A test only needs to check that a broadcast with the UpdateRemindInProfile action still triggers the profile reminder refresh.